In the low-price zone screen, two filter actions misbehave. Choosing a grade from the colour/grade popup refreshes the product list while the old products stay on screen alongside the new ones. The "more" menu reset also leaves the single-choice filter holding a space instead of an empty value, so the reset is not clean. Grade selection should show only the newly filtered products, and the reset should truly clear that filter.

In the grade popup's item handler I set the text colour, replace selectedLevels with the picked name, and call mPresenter.refreshList with every current filter. The adapter, specialZoneProductsAdapter, is never cleared first. If the results are appended to the adapter (probably, as with paging), the previous products remain and the new filtered page lands underneath them. The simplest fix is to clear the adapter just before refreshList, which is probably what the other filter paths do too. That still needs a check. The alternative is to make the presenter's refresh callback replace the data itself, but that would change behaviour for every caller.

In the more-menu btn_one reset, selectedOne is set to " ", a single space. That is not empty, so anything that tests for an empty value, or sends it to the server, treats it as a real filter. Setting it to "" makes it match the cleared state of the other selections. A test should check two things. After a grade is chosen, the list should hold only the refreshed items. After a reset, refreshList should receive an empty selectedOne.